The report prompt cache is hard to read because its local variables have generic names. `obj` means a report id in one place and a child parameter id in another. `map` means a report's parameter table in one place and a URL query row in another. `it2` and `brother` say nothing about their role, and `brother` actually holds a parent parameter id. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the cloning and parent/child linking logic is easy to misread when changing it later.

The cache rebuild walks `tempRpt`, whose keys are report ids and whose values are Hashtables keyed by parameter id. Each value in those inner tables is null, a Hashtable (the shared "brother" map), or a `ReportParameter`. Null entries are skipped and Hashtable entries are put into the new table as they are. Parameters are copied through `reportClone()`, and the result is stored in `allReport` under the report id. The single-report refresh does the same walk for one `rptid`. `getReportUrl` scans the rows of `rptUrl` for a matching `RPT_ID` and returns `URL_ADDRESS`. The linking routine iterates `src`. Wherever `all` contains the key, it looks up the mapped value, appends the keyed parameter to the parameter at that value, and removes the key from `all`.

The trouble is that none of this shows in the names. `obj` is the outer key in the rebuild and the child parameter id in the linking routine. `map` is the per-report parameter table in two methods and a single JDBC result row in `getReportUrl`. `it2` is just "the second iterator". In the linking routine the value read from `src` is called `brother`, but it is used as the target of `appendReportParameter`, so it is really the parent id. A comment in the rebuild loop already calls the shared "brother" map a map of child para_id to parent_id.

So I rename the locals. In the rebuild, `obj` becomes `rptid`, `map` becomes `params` and `it2` becomes `paraIt`. The single-report method gets the same `params` and `paraIt` names, so the two loops read identically. In `getReportUrl`, `map` becomes `row`. In the linking routine, `obj` becomes `childId` and `brother` becomes `parentId`. The code itself suggests pulling the duplicated clone loop into a shared helper. I am deliberately not doing that here. A pure rename is trivially behaviour-preserving and easy to review. Extracting the loop changes structure and belongs in its own step. Matching names in both loops makes that later extraction more obvious.

The things to check are scoping and collisions. `rptid` in the rebuild is a new local in a different method from the single-report refresh, where `rptid` is already the parameter, so the two do not clash. I need to confirm that no other local called `params`, `row`, `paraIt`, `childId` or `parentId` already exists in these methods. The raw-type casts stay exactly as they are, as do the explanatory comments about sharing and empty tables.

Nothing else in the project should need to change, because every renamed identifier is a method-local variable. No field, signature or string key such as `RPT_ID` or `URL_ADDRESS` is touched. A compile plus a quick search for leftover references to the old names in these methods should be enough.

Tests should pin down the behaviour the rename must keep. After a rebuild, each `ReportParameter` in `allReport` is a distinct clone, Hashtable entries are the very same instance as in `tempRpt`, and null entries are missing. The single-report refresh gives the same result for one id. `getReportUrl` returns the first matching row's URL, or null when nothing matches. The linking routine appends a child to its parent and drops the child's key from `all`, and it leaves `all` alone for keys of `src` that `all` does not contain.